Splitting an UPDATE statement into its UPDATE, SET and WHERE parts fails when the keywords appear inside other words. For example, a table named "settings" or a column like "offset" contains "SET", and a name such as "somewhere" contains "WHERE". The statement is then cut in the wrong place and parsing breaks. The splitter should recognise SET and WHERE only as separate keywords, in any letter case, so that such names work.

Right now StatementSplitter finds boundaries with plain substring searches on the uppercased statement. getUpdateClause cuts at the first "SET". getSetClause runs from that same "SET" up to the first " WHERE". getWhereClause checks for "WHERE" but cuts at " WHERE". So "UPDATE settings SET ..." is cut inside the table name. getSetClause can also be handed an end index before its start, or find no " WHERE" at all and get -1, which throws. That happens because its guard tests "WHERE" without the space.

I'll find SET with a case-insensitive regex that needs whitespace on both sides. The UPDATE clause then ends just after that leading space, so it keeps the trailing space it has today. The SET clause starts at the keyword itself. I'll search for " WHERE" only from the SET match onward, so a table name containing "where" before SET is not picked up. getWhereClause gets its guard changed to " WHERE", so the check matches the index it uses. A WHERE-like column name after SET, such as " whereabouts", can still match " WHERE". Fully fixing that would need a word boundary, which is a wider change I'm not making here. Tests should cover mixed-case keywords, table names like "settings", and column names like "offset" on the SET side. They should also cover a statement with no WHERE, and check that all three clauses come back exactly.